In the notification history parsing in PromotionController, the loop builds each NotificationHistory in a local variable called `context`. That name shadows the method's Android Context parameter, and a comment has to explain the clash. Anyone reading or editing the loop can easily mix up the two, or reach for the real Context inside the loop and get the wrong object. The local should get a name that says what it holds. Parsing behaviour, optional-field handling and the order in which notifications reach the callback must stay exactly as they are.

For each element in nLst, the loop creates a NotificationHistory and stores it in a local named `context`. It fills the campaign image URL and title inside try/catch blocks that fall back to an empty string on any exception. It then sets the required fields: push message, history id, schedule date, active flag, read flag, loyalty id and push type. Any of these throws if its element is missing. The schedule date keeps only the part before the first "T". Each object is appended to `notifications`, so document order is preserved. Because of the local's name, the method's Context parameter is unreachable inside the loop body. That is why a comment apologises for the shadowing.

I will rename the local to `notification`, which reads naturally next to the `notifications` list, and delete the shadowing comment, since it no longer applies. The alternative would be to rename the method parameter. That is worse: the parameter is the conventional Android `context`, probably used elsewhere in the method, and the real problem is the misnamed local. The rename touches only the declaration, every setter call and the final `notifications.add`. No logic changes, so the try/catch fallbacks, the split on "T" and the required-field behaviour all stay identical. I will keep the comments that describe those behaviours, because they are still accurate.

I need to catch every use of the old local. If I miss one, any setter call still written against `context` would resolve to the outer Context parameter. That fails to compile rather than misbehaving silently, so the compiler guards the rename. After the rename I should check whether anything later in the loop, or after it, was relying on the shadowing, for example code intended to use the Android Context inside the loop. In the visible loop body nothing else touches the name.

This is part of a wider cleanup of misleading names. In ProfileController, `isVerified` becomes `objCustomer`; in ChangePasswordController, `notFound` becomes `result`; and in AppController the snackbar methods' `mHost` parameter becomes `message`. A test should pin down that parsing output is unchanged. For a sample response, each NotificationHistory should carry the same fields. A missing ImagesURL or Title should still give an empty string, and a JCreatedDate with a "T" should be trimmed to the date part. The list order should also match document order.